When a user taps "Get" on a coupon ad and the claim succeeds, the button ends up reading "Get" again, as if nothing happened. The row should instead show that the coupon was received: the button should read "Received", be disabled, and a toast should confirm which coupon was claimed.

Right now the test in CouponPresenterTest clicks coupon_ad_button on the first row and idles the main looper in 100 ms steps, up to 20 times, until the text is "Get". It then asserts the text is "Get" and that the stored coupon's received_by array holds "77". So a successful claim leaves the row looking unclaimed. Probably the row is rebuilt from the server response without looking at received_by. Since the received coupon has no page to use it on, the row should treat it as spent. It should show "Received" and be disabled, not offer "Get" again or a use action.

The test should wait for "Received" instead. It should check that the button is disabled and that the latest toast reads "received Coupon 1". It should keep the DataStore check on received_by. The presenter or row binding in other files needs the matching logic. That code still needs a look to confirm where the response is applied. The drawable's split also moves from three quarters to two thirds of the width, which probably gives the button area more room.